Several collection flows in the CMS SDK crash outright instead of working. After the customer's location is filled in, the map screen is never opened and an exception is thrown instead. On the Tata Capital OTP screen, Collect validates and hides the keyboard against nothing. Satya's member or employee collection also dies. These flows should open their next screens and read the real OTP field, so that agents can finish collections.

In ScreenClickListener2, the branch that puts LATITUDE and LONGITUDE on the target intent ends in `throw null`, so the click crashes every time instead of launching the activity. The obvious fix is screen.activity.startActivity(target). For the Tata OTP case, the collect button passes null both to the text helper `com.google.android.gms.internal.mlkit_vision_text_common.a.i` (its name is unclear) and to CmsUtils.hideKeyboard, so the blank-OTP check can never look at what the user typed. The screen has no field for the input yet, so I'm adding a public otpInput EditText to CmsTataOtpScreen and reading from it here. That screen's onCreate also ends in `throw null`. It needs to set up its title and version, find et_otp, and wire btn_resend and btn_collect to a kept ScreenClickListener2 instance. Otherwise nothing ever reaches this handler.

The Satya flow in ScreenClickListener3 throws on both branches. Rather than copy the amount and mobile checks, I'll make collect package-visible and call ScreenClickListener2.collect when a member ID has been entered. That keeps the checks in one place: an amount that is blank or "0", and a mobile that is blank or not exactly 10 characters long. TransactionTask still has to handle the Satya lookup (12) and the QR payment (13). A test should check that a blank OTP still gives the valid_otp alert and that the map activity actually starts. It should also run the Satya scan path through to a status of SUCCESS.